The image grid adapter used by the settle-in screen and the add-video screen is named ComplaintGridApapter, and its row helper is ViewHolerHelper. Both names are misspelled. They are awkward to search for, easy to mistype, and confusing to new readers. The class and its helper should carry correctly spelled names, and every screen that uses them should keep working as before.

Right now the adapter class is spelled ComplaintGridApapter and its inner helper ViewHolerHelper. SettledthreeActivity imports the adapter, declares a field of that type, and builds it in getItem() from imageList, the activity and the imageLinear grid. AddVodActivity imports it and declares a field too. There is no behaviour problem, only the spelling. A Java public class must match its file name, so fixing the spelling means renaming the adapter file as well as the class. Once that is done, every reference has to change at the same moment or the build breaks.

I'll rename to ComplaintGridAdapter and ViewHolderHelper. I'm not adding a deprecated alias under the old name, because nothing outside the app should depend on it. In the adapter I also need to update the constructor, the ViewHolderHelper casts in getView, the qualified ComplaintGridAdapter.this.notifyDataSetChanged() call, and the comment that names the helper. The constructor arguments and the setItemBeanList path stay the same, so the screens behave as before. A clean compile is the main check. After that, I'll do a project-wide search for the old spellings, including XML and any reflection, which probably finds nothing.